The month calendar widget misses events on the first day shown in its grid. Any event on that day that starts earlier than the current time of day is not marked, so the day can look empty or show too few indicators. The same day shows correctly in the calendar app, so the widget looks wrong. Separately, the number of event indicators drawn on a day can disagree with the number of events counted for that day.

When the widget builds the grid, it asks CalendarEventProvider for events from a start Date copied straight from `calendar.getTime()`. That keeps whatever time of day the calendar carries, probably the current time, so events earlier on the first shown day fall outside the query. checkForEvent then filters only this preloaded list, so those events never reach a cell. I will take the query start from midnight of that day with Joda's `withTimeAtStartOfDay()`, which handles DST days where midnight is unusual. I'll leave `finish` computed from the original time: 43 days past it still covers the 42 cells plus a margin. The text variant of the widget loads events the same way and needs the same fix.

In the drawing loop, the pass count uses `entryCount`, which is the day's event count, or one when the multiple-events setting is off. But `dx`, which chooses the one-to-six indicator image, reads `events.size()`. I'll base `dx` on `entryCount` so the image matches the count, still capped at 6, and update the comment. A test should place an event before the current time on the first shown day and check that it is marked. The agenda test should pin the clock to a whole minute so times stay deterministic.